Three match bugs need fixing. A user's inbounder standing behind the baseline cannot throw in to a team-mate with a tap. The user's passes are aimed ahead of a receiver who is standing still, so he does not catch them. After a match that went to overtime, the next match does not play its quarters again.

On a throw, the non-direct branch calls pickPassTarget, which looks only at team-mates ahead. An inbounder behind the baseline has nobody ahead of him, so he has no one to throw to. When the thrower is players[0].inbounder, I will first call findNeighbors(index, team, false, true) so it searches in every direction. Open play keeps the forward-only search. The pass aim adds touchCount and passCount times frames, shifted right by four, to the receiver's position. That leads him, which suits the computer because it runs the receiver onto the ball. The user's receiver stands still unless an arrow is held, so the ball lands ahead of him. I will scale the lead by frames only when teams[team].assists is -1, which probably marks the computer side, and use 0 otherwise.

The match reset clears overtimeFlag, but the field the match logic uses is probably overtime, so that flag stays set after an overtime match. I will reset overtime instead and check whether overtimeFlag is still used anywhere. Tests should pin three things: the receiver of the user's pass catches it, a tap behind the baseline throws in to a team-mate, and after a tied fourth quarter goes to overtime, the next match carries on past its first quarter.